The promotion code has confusing leftover names. The PromotionSelector.setPromotions parameter is called promotionManager2 even though it holds PromotionData. PromotionData has an init2() method with no init() beside it. A catch variable is named e2. We want names that say what things are, so readers stop guessing, with no change in behaviour.

Today setPromotions(PromotionData promotionManager2) null-checks the argument, stores it in dynamicPromotionsData, and reads the immediate promotions from it. The name suggests a PromotionManager, and the "2" suffix hints at a second instance that does not exist. I rename the parameter to promotionData. The null-check branch, the assignment and the logging keep their current behaviour. In PromotionData, init2() becomes init(), and a catch variable e2 becomes e, since nothing else in that scope needs a distinct name.

Renaming init2 is a public signature change, so every caller has to follow. PromotionManager.setPromoData calls it, and its doc comment mentions init2() by name, so both need updating. I should also search the project for any other caller of init2 or any reflective use of it. I leave the odd "%s" concatenation in the log message alone because it is outside this cleanup. A test only needs to confirm that behaviour holds. setPromotions(null) should still log and leave dynamicPromotionsData untouched. setPromoData should still build the data and run init().